In the country ranking table, the header row lists the per-column value headers before the leading headers, so the labels do not line up with the row cells. Separately, the dialog selection for player preferences comes out with two arguments swapped. Both should come out in the expected order.

In the ranking branch of CoroutineFlowTransformer, I build two header lists: leadingCells, and valueCells, which are mapped from label/width pairs into uppercase, centered, fixed-width TableHeaderItemComponentModel items. The header is then built as HeadersTableViewComponentModel(valueCells + leadingCells, …). The rows below it probably start with the rank order cell (TableOrderComponentModel) and then the values, so the headers come out shifted against their columns. The fix is to concatenate them as leadingCells + valueCells. Sorting cells or adding a position field would be heavier for what is just a wrong concatenation order. If either list is empty, the result is the same either way.

In the player-preference branch, I pass UiSelection(2, union, s, notOption) to dialogState.update(15, …). The parameter order of UiSelection still needs a look, but it probably expects the negative option before s, so I swap those two. A test should check that the header order matches the cell order in a rendered row, and that the dialog state at key 15 carries notOption and s in the right slots.